Gimmick classes call the same shared helpers under different names. The rectangle setter is called setRect in some places, and the sprite drawing helper goes by drawSprite, drawAnimAt or drawFrame. DoorGimmick still uses the old names. It should call the unified rectangle-set and animation-draw helpers like its sibling gimmicks, so the codebase builds and reads consistently.

DoorGimmick does two things with shared helpers. In its bounds code it calls Screen.setRect: for type 63, a vertical door, the rectangle is 1024 wide and 2048 tall, centred horizontally on x. For type 64, a horizontal door, it is 2048 by 1024, centred vertically on y. In render it calls drawSprite on its animation, and when a one-shot animation ends it falls back to actionId.

The shared helpers are being renamed across the gimmick classes. The rectangle setter becomes set and the draw helper becomes drawAnimation, so the old calls here have to follow. I am keeping the arguments exactly the same, including the offsets of 512 and the 1024/2048 sizes and the fallback to actionId. Nothing about the geometry or behaviour should change, and no wrapper with the old name should be left behind. Other gimmicks still calling the old names probably need the same update.

A test should confirm that the door bounds for both types are unchanged. It should also check that an ended animation still reverts to actionId.